Pressing the reset button in the Mandelbrot zoom model puts zo back to 0, but it only returns to the default view when the last recorded drag had positive width and height. After other drags the user stays stuck in a zoomed window. Reset and initialization should always restore the full default window, so the user can start over from a known view.

Right now `origin()` clears `firstPointTaken`. It then restores reMin -2, reMax 1, imMin -1.5 and imMax 1.5, and calls `computeSet()`, but only when both `dx > 0` and `dy > 0`. A drag with zero or negative extent in either direction leaves the zoomed window in place, so reset gives a different result depending on how the last drag went. The comments in `_initialization1` and `_method_for_resetButton_action` even describe that conditional behavior as intended. I can't think of a reason a reset should depend on drag direction, so I'll drop the guard and have `origin()` restore the default bounds every time.

I'll update both comments to say that origin restores the default window. The reset button still calls `_initialize()` rather than `_reset()`. `computeSet()` probably runs twice in that path, once in `_initialization1` and once in `origin()` if that is also called during init. That costs a little but is harmless. A test should zoom with a drag that has negative dx or dy, press reset, and check that the bounds come back to -2, 1, -1.5 and 1.5.